Two problems in the request manager. Looking up an upload task by item id crashes when a pending request has no "uploaditemid" argument. Request URLs that begin with "localhost" get the API prefix glued onto the front, which breaks calls to a local server. Both paths should work.

The lookup loops over active requests, pulls the KXDataRequest from userInfo, reads "uploaditemid" from its task args and calls equals on that value. Any request that is not an upload probably has no such entry, so requestItemIdString is null and the call throws. The fix is to call equals on the itemId argument instead. A null entry then just fails to match and the loop moves on. This assumes callers never pass a null itemId, which I should check at the call sites.

For URLs, the code treats anything not starting with "http://" or "https://" as relative and prepends _apiUrlPrefix. A bare "localhost..." URL gets mangled by that. I'll add "localhost" as a third prefix that skips the rewrite, rather than rethinking the relative-URL test in general. Tests should cover a lookup where another request lacks uploaditemid, and confirm that a localhost URL stays as is while a relative path still gets the prefix.